The campaign HTML screen lacks a test showing that a page script asking to open a link works. When the page calls its link bridge, the app should open that link and close the campaign screen. This should be checked so it doesn't silently break.

The campaign screens tests cover showing an HTML page and closing it when the HTML is empty. They never drive the JavaScript bridge, which is the path a real campaign uses when the user taps something. The page loads from a local URL with a {SOURCE} placeholder and registers a MyCustomWebView.WebAppInterface under the name "mobileWorld". I can get that interface from the shadow web view, found by Ids.myWebviewBanner, and call goLink with LINK. That is more direct than trying to run script inside Robolectric's web view, and it exercises exactly what a page would call.

goLink probably posts its work to the main thread, so the test must idle the main looper before it checks anything. After that, the test should confirm two things. The next started activity's data string equals LINK, so the exact link is passed through unchanged. The page also reports isFinishing, so the screen does not linger behind the opened link.